Code that reads the stored user or saves the wallet calls helpers with unclear one-letter names in a package that belongs to an image-loading library. Readers cannot tell what these calls do. All such callers, including the daily bonus claim, should use a clearly named session API, and behaviour should not change.

In the daily bonus claim callback in VersatileHandler, a response code of 200 passes the wallet from ClaimRewardResponse to com.bumptech.glide.d_2.M along with the dialog's context. It then shows the "You got … Diamonds" toast. The trigger is reported whatever the code. The same helper class is used with A to read the user and L to save it, in DisplayActivity, DoVideoCallActivity, the offer and payment handlers, UpiPaymentDialog, CallUserClickListener and the tests. So this is a rename across the whole project, not a local fix.

I'm moving every caller to app.videocall.base.SavedSession: getUser, saveUser and saveWallet. I'm not adding a local wrapper, because that would keep the confusing helper alive underneath. In this file only the wallet save changes. The 200 check, the toast and the trigger report stay as they are. I still need to check that saveWallet stores the wallet exactly as M did. A test should claim a bonus with code 200 and assert that SavedSession.getUser then returns the new wallet. It should also check that any other code leaves the wallet untouched.